Every server-bound packet handler (squad toggle, combat mode, follow, target types, wither orders, build requests) fetches the player's level through a throwaway `Level` local before checking that it is a `ServerLevel`. Trim this repeated boilerplate so the handlers read the same and carry fewer imports, with behaviour unchanged.

In `SquadTogglePacket`, the handler takes the sender inside `enqueueWork` and returns if it is null. It then stores `player.m_9236_()` in a `Level` local named `playerLevel` and pattern-matches that local to `ServerLevel level`. Nothing else uses the intermediate variable, and probably nothing else in the file needs the `Level` import either. The same two-line shape appears in `SetCombatModePacket`, `ToggleFollowPacket`, `SetTargetTypesPacket`, `WitherOrderPacket` and `BuildRequestPacket`. In `BuildRequestPacket` the local is named `level` and the bound variable is `serverLevel`.

My plan is to pattern-match directly on the call and drop the `Level` import from each file. The bound names stay as they are (`level`, and `serverLevel` in the build packet), so no later code has to change. I am not introducing a shared helper: it would only save one line per handler and would hide the early return. The behaviour stays the same. A null sender still returns early, and a level that is not a `ServerLevel` still fails the `instanceof` check and returns. Each file needs a compile check to confirm nothing else there referenced `Level`. A test only has to confirm that each handler still acts when the sender is in a `ServerLevel` and does nothing when the sender is null.